In the shopping cart, after "包尾" takes every share left on a line, the total shows a whole number with no decimal point. Deleting another line then fails: the delete click crashes instead of removing the line. The cart should delete the chosen line, keep the 包尾 line, and show only that line's total.

Today the existing C5 test only checks that 包尾 sets the line's buy_count to the surplus, that the line's row shows the surplus, and that the total reads surplus + 10 with no '.'. The delete path in SettleClickListener reads all_seleted_goods_money_tv and cuts the text at indexOf("."). That assumes a form like "25.00". With a plain "25", indexOf gives -1 and substring throws, so the delete click never completes.

I'd rather parse the whole text as a number and keep its integer part than require the text to be formatted a certain way. That way "25.00" and "25" both give 25, and whatever sets the total elsewhere can stay as it is. I'll extend buyingAllTheSharesLeft instead of writing a new test, because the failing state is exactly the one that test already reaches. The test should enter edit mode through tv_right, select row 1 by clicking its item_bg, and press button_delete_rl. It should then check two things: right away, the total text equals the surplus; after waiting, both the stored cart and the adapter hold exactly one line.